When an investment goes through on the vest detail screen, the code that updates the remaining amount wraps each parsed number in an extra boxing call before subtracting it. This is noisy and makes it harder to see what the subtraction does. The arithmetic should read plainly, with the same result and the same displayed text as today. The transfer detail screen has the same clutter.

In VestDetailActivity, both the onActivityResult branch (requestCode 100, RESULT_OK) and the "success" branch of the investment response compute the new remaining amount the same way. They call Double.parseDouble on mLeft's text and on mInput's text, wrap each result in Double.valueOf, and pass both to Uitil.sub. The wrapping adds nothing. parseDouble already yields the number, and Double.valueOf on a double can never be null, so the extra call only boxes a value that is probably unboxed again inside Uitil.sub. I will pass the parsed values straight in. Afterwards yitouMoney, the progress bar and the clearing of mInput run just as before.

Behaviour should not change. Empty or non-numeric text in mLeft or mInput still throws NumberFormatException from parseDouble, the same as now. The "" + concatenation still turns the result into the same text whether the value is boxed or not. TransferDetailActivity has the same redundant Double.valueOf around the two amounts it subtracts, so I will tidy it in the same pass. A test should confirm that a remaining amount of 100 less an input of 30 still shows the same string and sets the same progress value as the current code.